The timer screen builds a throwaway wheel layout in its setup code and never uses it. It also imports a class only for that line. This is dead code that does needless work on every start. The setup should do only what it needs, and timer picking should behave exactly as it does now.

In TimerActivity's setup, I create timePicker from mActivity and call setTimeMode(1) on its getWheelLayout(). Right after that there is a bare new TimeWheelLayout(mActivity) whose result is never assigned or used. The picker already owns its own wheel layout, so this extra instance only inflates a view and drops it. The TimeWheelLayout import exists only for that statement. I am deleting both. I am not looking for some place to use the stray layout, because nothing reads it. The visible behaviour comes entirely from timePicker's layout.

The same tidy-up is happening elsewhere. FeedbackActivity drops a redundant MediaModel cast and a pointless local launcher variable, so this fits a general pass over unused code. Before deleting, I want to check that the TimeWheelLayout constructor has no side effects the screen relies on. That seems unlikely. To test, I will open the timer screen and confirm the picker still shows and sets time in mode 1, and that the hours, minutes and seconds text still formats as before.